The tab-switching code in TopFragment_TabLayout holds a local named fragmentInstance in each of the four tab branches: item list, daily table, graph and monthly table. That variable is not a fragment. It is a ContentConfig that gets a DialogSize(Gravity.START) entry and is then handed to the new fragment through U. Someone reading the code takes it for the fragment itself and can confuse it with the neighbouring fragment variable. The local should get a name that says what it is, in all four branches. Behaviour must stay exactly as it is now.

Each tab branch builds an a_2 transaction and creates the matching s_2 fragment. It then creates a ContentConfig, adds a DialogSize with Gravity.START, passes that object to the fragment via U, replaces R.id.container_self under a fixed tag, and finishes with e(false). The local holding the ContentConfig is called fragmentInstance. That name suggests a fragment object, yet a real fragment variable sits one line above it. The object actually describes how the new content enters from the start edge, so transition fits what it is used for. U's role is not clear from its name, but the value passed to it is clearly this start-gravity configuration.

I am renaming the local in all four cases (0 through 3) so they stay consistent with one another. The other option is to pull the repeated five-line block into a helper, since the branches differ only in the fragment class and the tag. That would change the structure rather than just the names, though. The related edits elsewhere in the project are also pure renames (b to args, c to activity or row, s to label, i to which), so I am keeping this one a plain rename too.

Each case has its own braces, so reusing the name transition in every branch cannot collide. Nothing outside the method refers to the local. The fragment classes, the tags such as "Self_2_1_ItemList_and_records" and "Table_1_top_monthly", the container id and the e(false) call all stay untouched. No test needs to change its assertions. A smoke check that each of the four tabs still loads its fragment under the same tag, with the start-gravity configuration applied, is enough to confirm the behaviour is unchanged.